Lifecycle listeners attached to a host only hear part of its lifecycle. They cannot react to post-create, post-resume, user interaction, leave hints, back presses, low memory, state restore or content changes. These events should reach listeners without breaking existing implementations.

LifecycleCallbackDefaults already holds static fallbacks that implementers delegate to. DataLayout's onKeyEvent, for example, just calls LifecycleCallbackDefaults.onKeyEvent, which returns false so the event goes on to other handlers. The listener interface ends at onDestroyed, so there is nowhere to hook the extra host callbacks. I'll add no-op default methods to LifecycleListener so current implementers keep compiling. I'll also add matching static no-op helpers here, taking the listener, a non-null holder and, where relevant, a nullable Bundle. Classes that override explicitly can then delegate the same way they do for key events.

onBackPressed is void here, unlike onKeyEvent, so it cannot report whether it consumed the press. Whether it belongs on the interface still needs a look. Host-side dispatch of these events probably needs wiring elsewhere too. A test should check that each helper accepts a null savedInstanceState without throwing and has no effect, and that a host event reaches registered listeners.